Reloading a page in the web browser fragment does not give a clean cache-busting URL. Each reload builds its timestamped URL from the previous one, which already carries a timestamp (and possibly the level-page flag), so parameters pile up with every reload. For URLs with a "#/" route, the fragment also picks "?" versus "&" unreliably. Repeated reloads should yield one fresh timestamp in the right place, with the route kept intact.

Right now reloadPage passes webViewOperation.getLoadUrl() straight into buildTimestampedUrl. That stored URL is itself an earlier output carrying "t=…" and maybe "&levelPage=1", so every reload tacks on another set. I want to strip the previous timestamp first and then rebuild. A small static helper with one replaceFirst is enough. It removes a "?t=" or "&t=" followed by digits, plus an optional "&levelPage=1", but only when that group sits at the end of the URL or directly before "#/". Those are the two spots where buildTimestampedUrl puts it, so a "t" parameter that belongs to the page's own query string stays. It has to return null for a null URL so the existing TextUtils.isEmpty check keeps working.

Inside buildTimestampedUrl, the hash branch picks its separator from afterHtml and appends to str. Both are computed elsewhere and probably don't match the exact text before the hash. I'll take startStr as the URL up to hashIndex and look for "?" only after index + 5, with Math.min guarding against going past the end. Then I append the timestamp to startStr and put endStr back afterwards. Tests should cover several reloads in a row leaving exactly one t (with and without levelPage), a query before "#/" producing "&t=", a plain ".html#/" producing "?t=", and a null load URL.